The "tell a friend" share message builds a link whose target uses the running app's package name, but the visible link text is a fixed store address for one specific package. That happens for both the Google Play branch and the Amazon branch. Any other build shares a message where the displayed address does not match where the link goes. The visible text should show the same package-specific store address as the link target, for whichever build is running.

In BfgReports, the tell-a-friend text depends on VersionHelper.sharedInstance().getGameVersion(). Version 1 builds a Google Play link and version 2 builds an Amazon one. In each branch, iPackageNameForHtml sets the href from VersionHelper.z_sharedInstance.getPackageName(), but the anchor's inner text is a literal URL with a fixed package baked in: com.telvator.finalencoregoogfree for Play and com.telvator.finalencoreamznfull for Amazon. Whenever the app runs under a different package name, the recipient sees one address and taps through to another. The literal probably dates from a single-SKU setup and was never switched to the runtime value.

The smallest fix is to build the visible text from getPackageName() in the same way as the href. I'll keep the trailing slash that the display text already has so the shown format stays the same. The plain iPackageName string already uses the runtime name with a trailing slash, so reusing it as the anchor text would also work. I'll still concatenate inline in both branches, because that keeps the two branches parallel and leaves the href untouched. The href keeps its current form without a trailing slash. I'm not changing the message wording or the branch conditions.

A test should set a package name other than the two hardcoded ones and check that, for versions 1 and 2, the anchor text contains that package and matches the href apart from the trailing slash. It should also confirm that no fixed package string is left in the output.